Saving a collage image fails on Android 10 and newer when the app runs under scoped storage without legacy external storage. The gallery insert is rejected because the file path is put into the MediaStore entry. Saving should keep working on these devices, and older devices should behave as before.

Today StorageUtils builds a ContentValues for the new image and always puts the file path under MediaStore.Images.Media.DATA, along with the date taken, MIME type, orientation, size, width and height. On API 29 and later, when the app is not in legacy external storage mode, MediaStore refuses the _data column and chooses the location itself, so the insert fails. I want a guard that writes DATA only when the SDK is below 29 or when Environment.isExternalStorageLegacy() returns true. Java short-circuit evaluation means that call never runs on older versions where it does not exist. I will leave the other columns as they are and add the android.os.Build import.

A bigger move to RELATIVE_PATH and writing through the returned Uri could come later. For now I only want to stop the failure. Size still comes from new File(path).length(), which probably still works for the file the app writes itself, but I should check that. A Robolectric test could check that DATA is set below API 29 and is not set on a scoped-storage configuration at 29 or above.